The video pager's like handling in VideoPagerAdapter uses the RxJava 3 Consumer, while the rest of the app uses RxJava 2 (io.reactivex). The newer account screens are written against RxJava 2 as well. The adapter should match so the project builds on one RxJava version and like requests keep working.

Right now VideoPagerAdapter imports Consumer from io.reactivex.rxjava3.functions. Both of its callbacks on service.videoLike declare `throws Throwable`, which is the RxJava 3 signature. The new account screens, such as CertificationActivity, subscribe with io.reactivex.internal.observers.BlockingBaseObserver. So the project is on RxJava 2, and what service.videoLike returns is probably an RxJava 2 type. Subscribing it with an RxJava 3 Consumer would not compile once rxjava3 is off the classpath, if it compiles at all.

The fix is to import io.reactivex.functions.Consumer and change both accept methods to `throws Exception`, which is what the RxJava 2 interface declares. The bodies stay the same. On a success status of 0 the like count moves, and on error the "网络异常" toast shows. I won't switch to a BlockingBaseObserver the way the new activities do, because that would mean rewriting the like flow. I still need to check that the other files referencing rxjava3 are converted too, and that the Gradle dependencies match. A build plus a manual like and unlike on a video is the real check here.